The audio player screen keeps listening to player state after its view is destroyed. When the fragment is detached and later re-attached, or is sent to the back stack, the listeners for floating mode, shuffle, play/pause, lyrics and playback speed outlive the view. Each new view then stacks another set. This causes duplicate UI work and extra playback-speed toasts, and it can touch a stale binding. The listeners should live only as long as the fragment's current view.

Right now collectIsFloating, collectIsShuffle, collectIsPlaying, collectLyrics and collectPlaybackSpeed each start a coroutine on the fragment's own lifecycleScope. They collect flows from viewModel.anMediaPlayer and the view model with collectLatest. That scope lasts as long as the fragment instance, not its view. If the view is destroyed while the fragment stays alive, those collectors keep running. When a new view is created, the collect functions probably run again and add a second collector for each flow. The code already works around a missing view by using safe calls on viewBinding, which hides the crash but not the leak or the doubled work. For playback speed this also means a later speed change could show a toast once per stacked collector, assuming isPreparing is false.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView and recreated with the next view. I prefer this to adding manual Job tracking and cancellation, which would just reinvent the view lifecycle. It also beats keeping lifecycleScope and relying on the null checks, since those never stop collection. I keep the viewBinding?. safe calls as they are. They are harmless, and a late emission could still race the binding being cleared.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm the collect functions are only called from view-lifecycle callbacks such as onViewCreated. I should also check other collectors in this fragment for the same pattern. A test should recreate the view and check that each flow has one collector, and that one speed change yields at most one toast.